The long-press dialog for hidden apps is shared through a holder type, s2.k_2, whose name says nothing and whose field c is untyped. Readers must cast to Dialog every time it is read. Callers should share the dialog through a clear, typed reference holder, so the code reads plainly and needs no casts.

Today HiddenItemLongClickListener keeps the long-press dialog in a field of type s2.k_2. On a long press it stores the package name and position into the shared holders, then reads dialog.c, casts it to Dialog and shows it if it is not null. The dialog is created later on the UI thread by g_2 and written into the same holder. ToggleAppClickListener and the uninstall branch of ClickAction read that holder too. What k_2 is remains unclear, and the cast is only needed because its field is not typed where it is read.

I'll switch every user to kotlin.jvm.internal.Ref.ObjectRef<Dialog> and read element. That holder already exists and is generic, so no new class is needed. The holder has to stay a mutable reference, not a plain Dialog, because the dialog is assigned only after the listeners are built. So the null check before show() has to stay. The field, the constructor and the imports change together in g_2 and ToggleAppClickListener, and the holder's type and the imports change in LauncherSetupTask and ClickAction. A test should confirm that a long press shows whatever dialog g_2 put into the shared reference, and shows nothing while it is still null.